The activity that handles an incoming download link no longer fits the renamed theme hook of its themed base activity or the renamed add-dialog builder. It must still open with its translucent theme and show the add-download dialog with the link filled in.

Right now AddLoadingActivity overrides getThemeResId to return GeneralSettings.getTransclucentThemeStyle. ThemedActivity is renaming that hook to getAppThemeResId, and its onCreate calls setTheme(getAppThemeResId()) before super.onCreate. So the old override either fails to compile under @Override or, without the annotation, would quietly leave this activity on the normal opaque theme. I'll rename the override. Any other ThemedActivity subclass still on the old name probably needs the same rename and still needs a look.

askForNewDownload builds the dialog through AddLoadingDialogFragment.getSelectedFolder().url(...) and shows it with show(e()), where e() has an unclear name. Callers such as LinkDialogLauncher now use setPreferredLink and showAddDialog with getSupportFragmentManager(), so I'll follow that and name the fragment manager plainly. autoStarted stays true afterward. A test should launch the activity with a URI and check three things: the translucent theme is applied, the dialog shows the full link string, and autoStarted is set.